Photos saved from the frame edit screen, whether with "保存" or "全部保存", go through their own print path. Their output can therefore differ from the import export render that the media pipeline's save uses. Each saved photo should be rendered exactly like that export, at the same 2640 size, with its edits, signature, placement and seed. The same photo should then look the same however it is saved.

Right now `startFrameEdit` builds each print with `renderFramePrint(renderer, photo, state, entry.seed)`. It recycles the decoded photo as soon as that render returns. Then it hands the print to `CommonUtilsKt.saveBitmapToGallery` and always recycles the print. That is a separate render path from `PhotoRendering.renderExport`, which MediaPipelineJob's save uses at 2640, so the two saves can drift apart. I want to call `renderExport` here instead. I pass `state.edits`, `state.signature`, `state.signaturePlacement`, the entry's seed, 2640 and null for the last argument. I won't teach `renderFramePrint` to copy the export, because it's simpler for both saves to share one renderer. Whether `renderFramePrint` still has other callers needs a look before I drop or keep it.

The lifetime handling has to change with the call. `renderExport` may probably hand back the input bitmap itself, for example when there is nothing to change. So I only recycle the print when it is a different object from the photo. I also nest the save inside the photo's try, so the photo is recycled after the gallery write, never before. `sourceBitmap` is still never recycled. The frame-permission and signature checks, the Mutex queue and closing after "全部保存" don't change. A test should check that a saved photo matches the export render at 2640. It should also check that the saver never gets a recycled bitmap, including the same-object case, and that `sourceBitmap` is still usable after saving the shown photo.